On the scientific calculator page, the angle toggle does the opposite of what it says. When the button switches the label to radians, the calculation switches to degrees, and the reverse. The key pages also break when the page's view is rebuilt: after the calculator tab is detached and reattached, or the activity is recreated, the keypad pages can come back empty or stacked twice. The angle button then returns to its default label even though the solver's unit has not changed. The pages should come back working, and the label should always match the unit actually in use.

The angle button in ScienceCalcFragmentZs reads its own label. When the label says "角度制", it changes to "弧度制" and shows a toast about radians, but it then passes presenter.degrees to append. The other branch passes presenter.radians. In the engine, the angle unit is set from the label it receives. So the label and the toast claim one unit while the engine receives the other. The fix is for each branch to append the unit it announces. The engine's mapping from label to AngleConfig.angleMode also needs fixing so that radians gives 2 and degrees gives 1, and its default should become degrees so the initial "角度制" label is true.

In initView, the key pages are added to the fragments list and given to MyAdapter through the activity's supportFragmentManager. initView runs each time the view is created, so the list grows on every pass. The pages also belong to the activity rather than to this page, so they do not follow this page's lifecycle. I want the adapter to use childFragmentManager and the list to be cleared before it is filled. The parent tab must make the same move: CalculatorFXFragment switches its show and hide transactions to its own child manager and picks up the basic and science pages that the child manager restores.

Restoration has one catch. When the child manager brings FXFirstKindFragment and FXSecondKindFragment back, it creates fresh instances by reflection. Those instances lack the presenter and handler wiring this page gives its own firstKindFragment and secondKindFragment. The parent can simply look up the restored children, but these key pages depend on this page's state. So I install a FragmentFactory that returns my own instances for those two class names and defers to the default for any other class. It has to be set before super.onCreate, because that is when restoration happens. I also need to check that those two instances already exist by that point.

AngleConfig.angleMode is static and survives a view rebuild, but the button label is reset to its XML default. In initView I set the label to "弧度制" when angleMode is 2. The test should detach and reattach the calculator tab and also recreate the activity. It should then check that the pages are found under the child managers, that they still respond to key presses, and that the angle label matches the unit after a toggle.